Geofence notifications from the background notification service do not show up on Android 8.0 (Oreo) and newer. On those versions a notification must belong to a channel, and ours has none, so the system quietly drops it. Users who cross a geofence should see the alert on every supported Android version. The user-visible channel name should be "Geofence".

Right now GeofenceNotificationService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and gives the notification no channel. On API 26 and above the system refuses to post a notification without a channel, so geofence alerts never appear there. Older devices still work because channels don't exist on them. The fix has two parts: register a channel and attach its id to the builder. I'll add a constant channel id and pass it to the two-argument builder constructor. Before building, I'll create the channel on NotificationManager, guarded by Build.VERSION.SDK_INT >= O. NotificationChannel doesn't exist on older APIs, and the compat builder simply ignores the id there.

I could create the channel once in Application.onCreate. Keeping it in the service is local and cheap, though, because createNotificationChannel with an existing id does nothing apart from possibly updating the name. IMPORTANCE_DEFAULT matches how the notification behaves today. The support library version probably needs checking, since the two-argument constructor only exists from 26.x. A test on an O+ emulator should check that a geofence transition posts a notification with the channel id set, and that pre-O devices still show it.